The transfer detail screen's binding cannot be handed its view model the standard way, by data-binding variable id, and it refers to the internal-transfer view model by a package it does not live in. It should resolve that class and accept it by id.

Right now TransferDetailBinding imports InternalTransferViewModel from app.internaltransfer2. The DI module imports that class from app.actions and binds InternalTransferViewModel2 to it, so I should point the import there. The binding also has no setVariable. ViewDataBinding expects that override so callers can set a variable by id, and without it the view model can only be set through setViewModel directly. The sibling bindings are getting the same override, so this screen should match them.

In setVariable I compare against com.braroto.bancamovil.particulares.BR.viewModel by its full name. The app.theme.BR copy exposes that id only under the unclear name maxLength, so I don't use it. On a match I cast to app.actions.InternalTransferViewModel, call setViewModel and return true. Any other id returns false and changes nothing. If a caller passes the wrong object type for that id, the cast fails, which is the usual binding behaviour. A test should check both paths: passing BR.viewModel with a model stores that model and returns true, and passing any other id returns false and leaves the existing model in place.